The feed post share test no longer reflects how sharing works. Tapping a post's share button opens a share sheet first, not the in-app share screen. The test should go through that sheet and still prove that sending the post in a chat works. The sheet's other row is not covered at all. That row copies the post's link and hands it to the system chooser. A test should show that the link the server gives for the post is what lands on the clipboard and in the chooser's send intent. Otherwise a wrong or empty link would go unnoticed.

Today the test registers users, uploads a post, subscribes Bob, and creates a chat with Carl. It then signs Bob in, navigates the nav host to feedFragment, and waits for at least two feed items. It scrolls to position 1, clicks statsButton on that FeedItemViewHolder, and expects the current destination to be sharePostFragment right away. The app probably no longer does that. The share button seems to land on sharePostAppsDialog, the sheet, and the chat share screen is reached from the sheet's first row. So the assertion on sharePostFragment directly after the tap needs checking against the current navigation graph. I expect it to fail, or at least not to test the real path.

The feed-to-sheet steps will be needed by two tests, so I want them in one place: a private helper that takes the signed-in GeneralActivity. It navigates to the feed, taps the share button of the second item, and asserts the destination is sharePostAppsDialog. It finds the SharePostAppsDialog among the nav host's child fragments, waits until its rvList adapter has at least two items, and returns both the NavHostFragment and the sheet. The existing test keeps the host, because it still asserts navigation to sharePostFragment. The new test only needs the sheet. I could make two helpers or repeat the code instead. A Pair keeps the call sites short without duplicating the scrolling and waiting logic.

In the existing test, the step after opening the sheet becomes a click on the first child of the view at adapter position 0 in rvList. I'm assuming that row is a ViewGroup whose first child is the "send in a chat" entry. That depends on the sheet's item layout, which I still need to look at. Then I idle the looper and keep the same assertion on sharePostFragment, so the rest of the test, picking Carl's chat and checking sharedPosts, stays as it is.

For the new test, the post owner is Ann and Bob subscribes to her. The expected link must come from the server, not be built on the client, so I fetch it from posts/getLink with Bob's token. Then I open the sheet and take the row at position 1. Its first child should copy and its second should open the chooser; that ordering also needs confirming in the adapter. After the copy click I wait for the ClipboardManager's primaryClip and compare its first item's text with the link. The copy may wait on a network call, so it might not be there immediately, and that is why I wait rather than read it at once.

The chooser is less tidy, because Robolectric's started-activity queue can already hold intents from the app's permission requests at startup. I drain nextStartedActivity until it is null before clicking, then wait for the next started intent. I check that its action is ACTION_CHOOSER and that its EXTRA_INTENT is an ACTION_SEND whose EXTRA_TEXT equals the server's link. The typed getParcelableExtra overload needs a recent API level in the test configuration, which I should confirm.

The new imports are ClipboardManager, Intent and SharePostAppsDialog. The test reads sheet.binding, so binding has to be reachable from the test. If it is private, that needs a look before this compiles. No production code changes. The tests should pin down that the share button opens the sheet, that the first row reaches the share screen, and that both copying and the chooser carry exactly the link the server returns.